The marriage screens built from UserInfo show the wrong things. The parser fills in the marriage's proposer, the person proposed to, and its stage, but getScore always reports its own separate score, and the proposer and proposee values never reach what the screens read. A guest opening a wedding invitation should see the couple and, when the wedding is on, a way into it.

Today UserInfo keeps its own score, applicant and destUser fields. setApplicant and setDestUser write into applicant and destUser, but the marriage screens probably read website and email instead, so the names are lost. getScore returns score, while the marriage data's parser stores the stage in state, so the stage always reads as whatever score holds. The fix is to make these accessors point at the fields the parser and screens already use: getScore returns state, setApplicant writes website, and setDestUser writes email. The three dead fields then go away. I prefer this over changing every screen or the parser to use new fields, because the parser and the readers already agree on state, website and email, probably through MarryInfo. One thing to check is that no other caller relies on the old score, applicant or destUser values. Short comments should explain the odd mapping.

ContactEntry and NewNoticeAdapter need the same kind of change so that a hall message's button shows the invitation link. The guest test should confirm three things. Carol can reach WeddingInvitationActivity through that link. The screen shows "Alice and Bob marry on". goto_wedding is enabled while the wedding is on.